The `LogUseCase` property that returns the collected log, oldest line first, is named `log_2`, which says nothing about what it holds and reads like a leftover. Callers that attach the log to support emails should use a clear, descriptive name for the full log text.

In `LogUseCase`, the getter `log_2` returns `log.toString()` inside `synchronized(log)`, so it gives a consistent snapshot of every line added so far. Its name is unclear, and the suffix hints at a second version that isn't there. I want to rename it to `text` and leave the getter body and its locking alone. Adding a wrapper next to the old name would just keep the confusing name alive, so I won't. This is a pure rename with no change in behavior.

Every caller has to move to the new name. In this fragment, the two `intentEmail` calls that put the log in the email body need it, and so does the comment saying the body is the log. `LoginContinueActivity` writes the log to `log.txt` through the same property, so it changes too. The compiler will flag any caller I miss. It's still worth searching the project for other `log_2` uses, including tests. Any existing test only needs to check that `text` returns the added lines in order.